The MCQ exam screen crashes if the user leaves it, rotates the device, or navigates back while a network call is still in flight. When the response arrives, the screen tries to update views or navigate that no longer exist. Every request also builds a fresh network queue tied to the screen's context, which wastes resources and keeps the screen alive longer than it should. A failed answer submission is only logged, so the student gets no feedback. The screen should ignore late responses safely, reuse one network queue, and tell the user when a submission fails.

Right now `McqExamFragment` calls `Volley.newRequestQueue(requireContext())` in three places, once for each request it sends. Each call spins up a new queue with its own worker threads and holds the fragment's context, probably the activity. The response listeners then assume the view is still alive. The submit listener calls `requireContext()` and `findNavController().navigate(...)`. The question loader and the two nested `ExamApi` callbacks, `checkMultipleResponse` and `checkExamStatus`, read through `binding`. After `onDestroyView` sets `_binding = null`, any late response hits a null binding or a detached fragment and throws.

The crash comes from async callbacks outliving the view. The most direct fix is to bail out at the top of each view-touching callback when `_binding` is null. One alternative is to tag requests and cancel them in `onDestroyView`. That would need tagging in every call site, and it still would not cover the `ExamApi` callbacks, which go through a different object. A null-binding guard works the same way for both paths. For the Volley listeners I can use `return@Listener`. The `ExamApi` lambdas get explicit labels, `multipleResponse@` and `examStatus@`, because the inner one is nested inside the outer one and an early return must leave only its own lambda.

For the queue, I'll add a lazily created `RequestQueue` in a companion object, built from `requireContext().applicationContext`. This is a static holder, so using the application context matters: caching a queue built on the activity would pin the activity in memory. Keeping it per-fragment would still create a new queue on every screen visit, so a shared one is the better fit. The first call still needs an attached fragment because of `requireContext()`. That holds at every call site, since they already used `requireContext()`. Whether `ExamApi.getInstance` already keeps its own singleton queue still needs a look. If it does, the two could eventually be unified, but that is outside this screen.

On submission failure, the error listener should show a toast. It must use `context?.let` rather than `requireContext()`, because the fragment may already be detached when the error arrives. In that case it should do nothing instead of crashing. I'll also clear `mcq_unique_id` in `onDestroyView`. The name is unclear, but it is probably a per-attempt identifier that should not carry over to a recreated view. The listener of the first request, the one sent with the `question` parameter, also still needs checking for binding access that would want the same guard.

Tests should cover a few cases. Destroying the view while each request is pending, then delivering a success response, must not crash, must not navigate, and must not touch views. A submit error delivered while the fragment is attached shows the failure toast, and the same error after detach is silently dropped. Repeated requests across fragment instances should reuse the same queue object. The normal success paths should behave as before: the submitted toast and navigation to the result screen, and `giveExamImg` showing when the status is `TRUE`.